Several names in the driver app make the code hard to read: the distance-clear click handler uses vague locals like txt1 and txt2, the metric-units check reads awkwardly, and the status events expose a lowercase getstate accessor. Tidy these names so the code reads clearly, with no change in behaviour.

Right now DistanceClearClickListener.onClick reads the miles label into txt1 and copies it into txt2. It replaces txt2 with the km label when FormatUtils.useMetricUnits() is true. Then it clears distanceInput, sets distanceUnitView to txt2 and sets distanceOverridden to true. The logic is fine, but the names hide intent. So I rename the locals to milesText and unitText, and I switch the call to FormatUtils.isMetric(), which reads better as a boolean query. I'm not restructuring it, say into a ternary, because the comments about the miles default and the unconditional clear should stay next to the code they describe.

The FormatUtils method itself has to be renamed too. Any other callers of useMetricUnits still need a look so nothing is left pointing at the old name. In the same sweep, the getstate accessors on DriverStatusEvent and BookingStatusEvent become getState. That means updating the two handlers in MainActivity and the assertion in AppInfoTest. The obj parameter in ExtrasListAdapter.add also becomes item. Because nothing behaves differently, tests only need to pin down that onClick still clears the input, picks km or miles according to the metric setting, and marks the distance overridden, and that the sticky BookingStatusEvent still reports state 0.